The comment on the "stunned by a charged type 10 (sub-type 7)" row of the constant table claims the object is held and then falls. The row itself does not show a fall. The comment should describe only what the row encodes, so readers aren't misled about behaviour.

The row reads AIR + 39 moving to AIR + 209, with 16, 800 and zeros in the remaining columns. Its comment says the object is "held (no gravity), then falls". The "no gravity" part fits the zeros. "Then falls", however, is an inference about the follow-up state AIR + 209. That state is also the target of the airborne bonusReady throw row, so it is probably a generic airborne state, not a dedicated fall. Nothing in this row guarantees falling, and the comment overstates it.

I'll cut the comment down to what the row itself establishes: it is the stunned case and it has no gravity. I'll keep the row's numbers exactly as they are, so behaviour does not change and no test is affected. I'm not writing a longer explanation of AIR + 209, because its meaning still needs a look elsewhere in the project, and guessing would repeat the same mistake.